The wallet-disconnect screen joins the ticked reasons through a project-local ListUtils helper. Several such list helpers exist under different packages and duplicate the standard Kotlin collection functions. The request string should come from the standard library, with the same comma-joined result as today.

Today, when the user confirms a wallet disconnect, the ticked reasons are mapped through ReasonValueMapper and joined with "," into WalletDisconnectRequest. This goes through ListUtils.joinToString, which takes nulls for the prefix and postfix and a trailing 30. That 30 is probably a flag for which defaults to fill in, which makes the call hard to read. Similar wrappers exist as collections.ListUtils, app.collections.ListUtils, app.collection.ListUtils and a helper whose name, kd.n_2, is unclear. I want every call site on kotlin.collections.CollectionsKt, so each behaviour has one definition.

I will call CollectionsKt.joinToString with every argument spelled out: an empty prefix and postfix, limit -1 (no truncation), "..." as the truncation text, and the same mapper. I pass real values rather than nulls or a flag word, so nothing depends on hidden default handling. The comment's contract must still hold: two ticked items mapped to "a" and "b" give "a,b", and none ticked gives "". A test should pin both cases. The other joinToString, first and last call sites in other files move to CollectionsKt in the same way.